The training photo viewer still treats an attachment's full-size picture as a generic image, which no longer lines up with what the attachment entity hands back for large images. The viewer should work with the large-image type directly, so it builds and pages through photos as before.

In TrainPhotoLookActivity the pager adapter builds each page by taking the attachment for that position and calling getLargetImage with the application context. It stores the result as an ITcaImage and asks it for an ImageObserver, which drives the progress bar and PhotoView through tagged views. The attachment entity probably now returns a dedicated large-image type from getLargetImage, so the ITcaImage declaration and its import no longer fit. I'll declare the local as ITcaLargetImage and import that instead. I prefer this over casting back to ITcaImage, because a cast hides a type mismatch that the compiler should catch.

I still need to check that ITcaLargetImage exposes getImageObserver with the same meaning, and that any other callers of getLargetImage get the same update. The tag-based callback and the rest of the adapter stay untouched. A test should open the viewer on a topic with several attachments and confirm that each page shows the progress bar and then the loaded large image.